The code that tracks the pose-choose event on the avatar picker uses argument names that do not match the event body, the event payload or the view model's event-posting method. The project does not compile. Coins, colour, pose, price and subscription status should still be reported exactly as before, with the same boolean passed to postEvent. The view model's user repository also needs to be readable from outside the class, as it already is in other view models.

ChooseAvatarViewModel builds an EventTrackRequestBody for HABY_POSE_CHOOSE in two places: after a paid pose, and for the avatar selection that reports a price of 0. Both use named arguments that probably no longer exist on the declarations. They pass `payload` on the request body, `coins`, `color` and `pose` on EventPayload, and `withImmediateNetworkRequest` to postEvent. Other call sites in the project have the same drift, for example `type`, `event`, `showEvent` and `updatePrefs`. The names the declarations probably expect are `eventPayload`, `numberOfCoins`, `colorId`, `poseId` and `async`. I'll rename these arguments and keep named arguments rather than switching to positional ones. With several nullable String fields on EventPayload, positional calls could quietly put coins into the colour slot. The values stay the same: the coin count as a string, the colour, `avatarItem.id` or `avatar.pose`, the price, the "active" or "not active" subscription flag, and `false` for the postEvent flag.

I'm also dropping `private` from the `userRepository` constructor property, to match AuthViewModel. A fragment probably reads it through the view model, as NotificationSettingsFragment does with `viewModel.userRepository`. That still needs a check against the remaining compile errors. The other broken call sites in the auth, lottery, registration and notification screens need the same treatment. The check is that the module builds, and that a tracked pose-choose event carries the pose id, colour id, coin count, price and subscription status in the right payload fields for both the paid path and the 0-price path.